In the contact search (搜索联系人), a new keyword's results keep the old scroll position. If I scroll down through the results for one search and then type a different keyword, the new list opens partway down, at the rows where the last search was left, so its first matches are hidden. Each new search should show its people from the first row.

Right now the search fragment creates its ListView as a local inside onCreateView and keeps only the adapter. When results arrive, it refills the adapter with each person's show name, plus the school name when there is one, and toggles emptyView. Nothing touches the list's position, so the ListView keeps its first visible position across adapter refills. When the new result set is still long enough, the list stays scrolled where the previous search left it. To fix this I keep the ListView as a field and call setSelection(0) after the adapter is refilled, before the emptyView update. Scrolling to the top on every result update is what's wanted, since each update is a new search's list.

For the test, I put forty people in one department: thirty named Dora and ten named Dominic. I search "do" and expect forty rows. I scroll to position 20 and confirm the first visible position is 20. Then I search "dor" and expect thirty rows with the first visible position at 0. The test runs in touch mode, like a real phone, and resets touch mode afterwards. The search-opening steps shared with the existing test move into helpers.